A project whose data file has no language container fails partway through loading: an exception is thrown after the colours step, so the load never reaches its final steps (for example ending the update transaction). Such projects should load to the end without error.

In the load path, `_languageContainer` is null-checked only around setting the two `Styles` colours. Right after that check, the code calls `_languageContainer.getIdentifier()` and passes `_languageContainer` to `copyFromSourceContainerToTargetContainer`. Both run unconditionally. A data XML with a root and a folder but no language container therefore probably leaves `_languageContainer` null, and the load throws. The later steps, such as `_database.endTransaction()` when `isUpdate` is set, never run.

The fix is to move the identifier assignment and the copy inside the existing null-check. Without a language there is nothing to copy, and the model's content container keeps what it had. That is better than adding a second, separate check, and better than inventing a placeholder container. I still need to check whether later code assumes the content container was filled. The test should write a language-less data file, trigger a reload by bumping the project timestamp, and assert that the load's last step runs, with the timestamp ending at the expected value.